The stroke-token registry no longer builds. The blend layer and stroke types it uses now live in the `style` package, and its check on the blend arrays it reads by reflection is rejected by the compiler. It should compile again and still collect every blend-array field into the token map, from its own fields and from a custom token owner.

StrokeToken imports BlendConfig and BorderSpec from `effect`, but those model classes are now in `style` (the TokenParser-based file already imports BlendConfig there, and Material imports both there). So the imports must point at `style`. The reflective scan also has a problem. In both places (its own fields and `customTokenOwner`), after checking that the field type is assignable to `Array<BlendConfig>`, it tests `value is Array<BlendConfig>`. Kotlin treats the array's element type as erased in an `is` check, so it cannot check that directly. ShadowToken has the same pattern with ShadowConfig, and I am fixing it the same way there.

The fix is to check `value is Array<*> && value.isArrayOf<BlendConfig>()`. That looks at the runtime component type. Then an unchecked cast with `@Suppress("UNCHECKED_CAST")` before storing it. I prefer this to dropping the instance check and casting blindly: a null field value still fails `is Array<*>` and is skipped rather than stored. Keys are still `field.name.lowercase(Locale.ROOT)`.

A test should pin down three things. Array fields of BlendConfig on StrokeToken and on a custom owner land in the map under lowercase keys. Null fields are skipped.